The cached user profile is shared by every caller, but the profile-fetch responses write straight into it before checking the result. An error reply, such as a 401000 or any other non-zero code, or a body that fails to parse, wipes out or replaces a good profile that the rest of the app still relies on. The report upload also swallows network failures, so its caller never learns the request died. A missions response with no data crashes. The cached profile should change only on a successful reply, upload failures should reach the caller, and an empty missions response should not crash.

In the three profile-fetch paths, each `onSuccess` handler parses the body with `JsonUtils.parseJson` and assigns the result straight to the static `userProfile` field. Only afterwards does it check for null and for `getCode() == 0` before calling `setUserProfile`. The field is static and shared by every caller of the singleton. So a reply with code 401000, any other non-zero code, or a body that fails to parse into null still overwrites the cached profile. The code 0 branch is the only one that also goes through `setUserProfile`. The failure branches leave behind whatever bad object, or null, was just parsed. Every later reader then sees an error envelope or nothing at all in place of the user's real profile.

The fix is to parse into a local `profile` variable in all three handlers and touch shared state only through `setUserProfile(profile)` inside the code 0 branch. The callback gets the same local object, and the toasts read its message. I could keep the direct assignment and restore the old value on failure. That is more code, and other threads could briefly see the bad value. I could also move the validation into `setUserProfile`, but the problem is the raw field assignment that skips that method entirely, so the assignment has to go. The rest of each handler keeps its current shape. That covers the null-callback short-circuit in the second and third paths, the silent 401000, and `showToast` versus `showLongToast`. I'll also update the field's comment, which currently says the callbacks assign it directly.

The report upload builds an OkHttp request with `Headers.of` and enqueues it. Its `onFailure` only calls `e.printStackTrace()`, so whoever passed `iHttpResponse` waits forever when the network fails. I'll forward the exception to `iHttpResponse.onFailure(e)`, guarded by a null check, and post it through `LoadingUtils.runOnUiThread`. OkHttp delivers `onFailure` on a background thread, and callers probably update UI in their handlers, so calling straight from that thread risks touching views off the main thread. The exception has to be `final` for the anonymous `Runnable` to capture it. I still need to confirm that `iHttpResponse` is effectively final in that method, that the callback type really has an `onFailure` taking this exception type, and how the `onResponse` branch delivers results. A caller should not get success on one thread and failure on another without reason.

The missions handler reads `missionsUserResponse.data.my_notify` and `missionsUserResponse.data.mission_notify` without checking `data`, so a response with no data throws. Adding `data != null` to both conditions sends that case into the existing else branches. Both tip keys are then written as null, which matches the stated rule that a successful response never leaves an older tip in place.

Edge cases follow from these changes. A null parse result now leaves the cache untouched, just as a non-zero code does, and neither fires a callback or changes toast behaviour. A null `iHttpResponse` on the upload makes a transport failure behave exactly as before: it is printed and nothing else happens. A response with `data` present but only one notify object keeps its current per-key handling.

Tests should pin the following. After a cached code 0 profile, a reply with code 401000, another non-zero code, or an unparseable body leaves `userProfile` unchanged. A code 0 reply replaces it and reaches the callback with that same object. An upload transport failure calls `onFailure` exactly once, on the main thread, with the original exception, and a null callback does not throw. A missions response with null `data` stores null under both `key_coupon_expire_tips` and `key_mission_notify_tips` without crashing.